This screen's setup code looks up every coloured view with a `(View)` cast on `findViewById`. The same pattern shows up across other activities and popup windows in the project. The cast does nothing, and the IDE and lint flag each one as redundant. That warning noise hides real problems and makes these long, repetitive blocks harder to read. I want these lookups written without the pointless cast, here and in the related classes. The screens must behave exactly as before: the same views, the same opaque background colours and the same click listeners.

Right now the setup code walks a long list of view ids from the llpempyreumasensiblyaerodynamically layout. For each id it calls `findViewById` and casts the result to `View`, then sets an opaque background by ORing an RGB value with 0xFF000000. Last it attaches a click listener. The block comment on the first lookup already states the contract: every id has to exist in the layout, or the lookup returns null and the next call throws a NullPointerException inside onCreate.

The problem is the `(View)` cast on every lookup. `findViewById` already returns a `View`, or a generic subtype of it on recent SDKs. Casting that result to `View` can never fail and never changes anything. So each of these lines produces a redundant-cast warning. In a file that repeats the same pattern for two dozen or so views, those warnings pile up and drown out anything worth looking at. The fix is simply to drop the cast and assign the result straight to the `View` local. I am not going to switch to view binding, typed fields or a loop over an id-to-colour table. The code structure suggests those, but each would rewrite the method and carry far more risk than a cleanup like this deserves. Suppressing the inspection is also a poor choice, because it would hide the same warning when it actually means something.

The behaviour should not change at all. The cast to `View` compiles to nothing that can affect the result, so every local still holds the same object. The colours and listeners stay as they are, and so does the comment about the ARGB alpha byte. The null case stays the same too. A missing id still yields null, and `setBackgroundColor` still throws. Removing the cast neither adds that risk nor takes it away. I will leave the explanatory comments alone, since they describe the lookups as they stand after the edit.

The same cleanup belongs in the other classes that follow this pattern. Some, like the Sobby activity and the Happy activity, use `this.findViewById` with a `View` target, and those are identical in kind. The popup windows are different. They cast to narrower types such as `RecyclerView`, `TextView`, `Button` and `LinearLayout`. Dropping those casts only compiles if `findViewById` is the generic version that infers its return type from the assignment target. That probably means a compile SDK of 26 or higher. I need to check the build configuration before I touch those files. The `View`-only casts in this file are fine either way.

One thing to watch in those classes: where a field declared as one type receives a lookup, the inferred type follows the field's declaration. If a declared type does not match the actual widget in the layout, the error moves. The old code threw a ClassCastException at the explicit cast. The new code throws it where the compiler inserted the cast. The failure is the same, only at a slightly different spot. This file has no such case, because every target is plain `View`.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these files. If there is an instrumentation test for this screen, it should launch the activity and confirm that each looked-up view is non-null and has an opaque background. That pins down the one real contract here: every id exists in the layout and gets its colour.